The add-group screen crashes in two cases: when the filtered member list is empty while the group member names are being built, and when the group has no leader yet. It should open normally instead, with an empty member-name label and an empty leader name.

When the member names are built, each filtered user's name is appended with a trailing comma, and `result.substring(0, result.length - 1)` then strips the last comma. If the filter matches nobody, `result` stays empty and the substring call gets an end index of -1, which throws. `dropLast(1)` gives the same result when there are names and an empty string when there are none, so it is the simplest fix. A separate emptiness check would work too but adds a branch for no benefit. The leader label reads `bean.getGroupLeader().stuName`, and this probably comes back null for a group that has no leader yet.

Switching to `?.stuName` passes null to the TextView. As far as I know, TextView shows null as empty text, so the existing `== ""` check still hides the save label. That depends on `getText()` returning something equal to "", and I should confirm it on a device. Tests should cover an empty filter producing an empty label, a single name ending with no trailing comma, and a null leader leaving the right title text blank.